Many activities and fragments bind views and click listeners through private helpers named with a leading double underscore, such as __bindViews and __bindClicks. That naming breaks Java conventions and reads oddly. The helpers should get ordinary camelCase names everywhere, and behaviour should not change.

In this activity, initData calls __bindViews and then __bindClicks. The first fills fields like tvStoreArea and the other ItemTwoTextViewLayout fields using findViewById. The second attaches onClick to btn_pass and btn_delete. The double-underscore prefix is unclear and does not match standard Java method naming. The same pattern appears across many activities and fragments, some of them taking a View root parameter. I'll rename to bindViews and bindClicks and keep the same signatures, bodies and call order, because several places rely on views being bound before later setup.

The methods are private, so only the call sites in each class need updating. I still need to check that no class already has a method called bindViews or bindClicks, for example inherited from a base class, since that could clash. Parameter names like __view_root can stay for now. A compile plus a quick manual check that screens still show their views and respond to clicks covers it. There is no logic change to pin down in a test.